The generated GraphQL response adapters (deleteUser, getChats, updateChat, logAndroidTransaction and others) call the JSON reader, writer and adapter helpers through short, unclear names such as o0, n, p0, t0, Adapters.a, Adapters.b and Assertions.a. They are hard to read and review, and they don't match Apollo's public, documented API. I want every adapter to use the library's readable public names, so the code is maintainable and lines up with Apollo's documentation. Parsing and serialization must behave exactly as they do today, including how null and missing fields are handled.

Today the DeleteUser adapter loops on reader.o0(RESPONSE_NAMES) and reads status with reader.n()!!. If the loop never matched "status", it falls back to Assertions.a(reader, "status"). On write, it emits the key with writer.t0 and the value with Adapters.a.toJson. The Data adapter wraps DeleteUser as Adapters.a(Adapters.b(DeleteUser, false)) in both fromJson and toJson. The chat adapters also call reader.p0() before handing the same object to a backtick-named fragment adapter. None of these names says what it does, and Adapters.a appears both as the string adapter and as the outer wrapper, which makes the code hard to follow.

Each call maps one-to-one onto Apollo's public API. o0 becomes selectName, n becomes nextString, p0 becomes rewind, t0 becomes name, and the value form of Adapters.a becomes StringAdapter. Assertions.a becomes missingField. The nested wrapper becomes DeleteUser.obj(false).nullable(). Order matters there: the inner b call becomes obj and the outer a call becomes nullable, so nullability still sits outside the object adapter. I use these public functions directly and do not keep a local alias layer, because an alias would keep the unclear indirection I am trying to remove. The fragment references change from the backticked `ChatFragmentImpl_ResponseAdapter$ChatFragment` to the nested ChatFragmentImpl_ResponseAdapter.ChatFragment. That type probably needs a look in its own file to confirm it exists with that shape.

Behavior has to stay identical. The !! after nextString still turns an explicit JSON null status into a NullPointerException, not a missingField call. missingField runs only when the key is absent. In the chat adapters, the __typename check still runs after the fragment read, so a fragment failure is still raised first. logAndroidTransaction stays nullable and never reaches missingField. Comments that name Assertions.a or n() must be updated too, and the imports change: drop Assertions and Adapters, and add StringAdapter, obj, nullable and missingField where each is used.

Tests should cover a round trip of a deleteUser payload, a missing status reaching missingField, an explicit null status throwing NullPointerException, and a null deleteUser passing through. For the chat adapters, a test should show that the rewind lets the fragment adapter read the whole object, and that toJson writes __typename and the fragment fields into one object.